When the task screen opens but its task list never loads, for example because the backend is unreachable, tapping the header commit button should do nothing. It must not open the reward dialog or crash. Today this case goes untested and probably misbehaves, so a user offline could see a bogus reward.

The TaskActivity header button acts on the currently loaded task. If the request for tasks fails, there is probably nothing to act on, so the click handler may dereference missing data or still pop the reward dialog. I want that button to be a no-op until a task has loaded, and I'll check the handler in TaskActivity to make it bail out early when no task is present. That is better than disabling the view, because the layout and loading flow stay as they are.

In the test I sign a user in, stop the backend server, launch the activity, settle, click btnCommit and settle again. Then I assert that no dialog holding tv_lq_count is showing. The server must be restarted on DEFAULT_PORT in a finally block, so that later tests sharing the harness still have a backend. This needs the import of server.BackendServer.